Image loading across the app refers to the shared display options in AppConfig under more than one name, and screen-density conversion goes through DensityUtils under several differently named helpers. This includes the guider list, where each of the four guide avatars passes the old options name. Every screen should load images through one shared, consistently named set of display options and convert dp through one helper, so the references agree, the build stays coherent, and later tuning of image caching or display happens in one place.

Today GuiderLoadCallback fills four fixed guider slots. Each branch builds a URL from a fixed host plus guide.getHead(), loads it into the matching guider_N_iv through ImageLoader with AppConfig.imageOptions, sets the name text, and attaches the per-slot click listener. The adapters and PhotoFragment pass the same AppConfig.imageOptions, while TopicListAdapter uses a separate AppConfig.coverOptions for its cover. For dp conversion, DensityUtils is called as dpToPx in one adapter and as dipToPx in another. The shared options exist under one meaning but are named and split in ways that no longer match what AppConfig should expose.

I am settling on a single field, AppConfig.displayImageOptions, and pointing every call site at it, rather than keeping imageOptions and adding an alias. An alias would leave two names to drift apart. I am also folding the topic cover onto the same options instead of keeping coverOptions, so covers follow the same caching and display settings as every other image. TopicListAdapter's own rounded options for avatars stay local to that adapter, and only the density helper they call changes. The dp helpers get one name too, dip2px, used in TopicListAdapter and PressurePhotoAdapter2. In this callback only the options argument changes. The URLs, view ids, text and click listeners stay exactly as they are in all four branches.

Every other reference to imageOptions, coverOptions, dpToPx or dipToPx in the project still needs a check, because any one left behind breaks the build. There is not much behaviour to unit-test. The useful checks are that the project compiles with the old names gone, and that a guider slot and a topic cover both load through the shared options object.